The notes export panel builds five radio-button groups: object scope, file naming, folder naming, run mode and schedule method. Each group is held in a local named only by a number, grp1 through grp5. Someone reading or changing the panel cannot tell which group a name refers to without tracing the buttons added to it. This gets worse because the groups sit far apart in a long constructor. Each local should be named for the choice it governs. Behaviour, layout and defaults must stay exactly the same. This is a readability cleanup only.

Right now the panel makes a ButtonGroup for each pair of mutually exclusive radio buttons and stores it in a local called grp1, grp2, grp3, grp4 or grp5. grp1 holds allObjectsButton and specificObjectButton under the "Object Scope" section. grp2 is filled inside the loop over noteTitleButton and recordIdButton for "File Naming". grp3 pairs nameFolderButton with idFolderButton. grp4 pairs runNowButton with scheduleButton. grp5 pairs builderButton with cronButton for "Schedule Via". The numbers only show the order of creation. They say nothing about what each group does, and the groups are spread across hundreds of lines.

The fix is to rename each local after its section: objectScopeGroup, namingGroup, folderGroup, runGroup and scheduleViaGroup. I take the names from the section titles and the nearby panel names (namingRow, folderPanel, scheduleViaPanel) so the same vocabulary runs through the code. I considered turning the groups into fields with descriptive names. They are never referenced after setup, though, and ButtonGroup needs no reference held for the exclusivity to work. Keeping them as locals avoids adding state to the class. I also considered a helper that builds a group from an array of buttons. That would change how the code is structured, which goes beyond a naming fix, and the grouping code differs between sections: one section adds inside a loop, the others add before or after the loop.

For every group, only the local name changes. The same buttons go into the same group in the same order. Default selections stay the same: specificObjectButton and noteTitleButton are created selected, and any other defaults remain as they are. Opacity, fonts and FlowLayout settings are untouched. Each local is declared and used inside one block, so there are no references elsewhere in the class to update. I still need to check that none of the new names shadows an existing field. folderPanel and scheduleViaPanel already exist as fields, but folderGroup and scheduleViaGroup are different identifiers. I'll confirm there is no field called runGroup or namingGroup either.

One edge case is the grp2 pattern, where each button is added to the group inside the loop. The rename has to cover both the declaration and the use inside the loop, or the code will not compile. The same applies to each pair of add calls in the other sections. The compiler will catch any name I miss, since the old names disappear completely.

No behaviour changes, so no new test is needed for the rename itself. If the panel already has UI tests, they should keep showing that selecting one button in a section deselects the other. Allowing for which button starts selected in each section, that means: All Objects versus Specific Object, Note Title versus Record ID, the two folder options, Run Now versus Schedule, and Builder versus Cron. A quick manual check that the panel opens with the same defaults is enough for this change.